The playlist details dialog in the music playlist holder is hard to read because of confusing local names. The album-art ImageView is called `mImage`, a member-style prefix on what is only a local variable, and the sample rate, bit depth and channel array is called `hra`, which says nothing about what it holds. Readers mistake the view for a field and must check `getFormatParameters` to learn the array's contents. Please give both clear, descriptive names so the dialog code explains itself. The dialog's behaviour, layout and image loading must not change.

The method that fills the playlist details window looks up several TextViews and one ImageView from the window, then branches on the track's `MPDSource`. The ImageView is stored in a local named `mImage`. Everywhere else in Android code the `m` prefix marks a member field, so a reader scanning the Sony branch or the `CoverBitmapLoader` callback can easily assume it is shared holder state rather than something scoped to this call. The array returned by `info.getFormatParameters(context)` is held in `hra`, and nothing about that name says it carries sample rate, bit depth and channel at indexes 0, 1 and 2. The comment above it has to do that work.

I want names that describe the role. `coverView` fits the ImageView: it sits next to the existing `cover` string, which holds the cover URL, and it makes clear that this is the view that shows that cover. `formatParameters` mirrors the method that produces the array, so the connection is obvious without reading the comment. I am keeping both as locals rather than promoting the view to a field. A field would hand the `m` prefix a real meaning, but it would also widen the view's lifetime for no gain, since the dialog owns it.

Every use has to follow the rename. That covers the layout-params resize to 130 scaled units in the Sony branch, the placeholder and Glide calls in the source branch, the two image paths in the fallback section, and the lambda posted to the main-looper `Handler` inside `onCoverBitmap`. The lambda captures the local, so the renamed variable must stay effectively final, and it does because it is assigned only once. For the format array, the sample-rate line and the two lines with the `vit_files_n_a` fallback for bit depth and channel all switch to the new name. The fallback logic stays identical: sample rate is set as-is, while an empty bit depth or channel still shows N/A.

I should check that no other local or field in this class is already called `coverView` or `formatParameters`, so nothing is shadowed. The change stays inside this method, so no other file needs edits. I also notice the fallback section checks `!TextUtils.isEmpty(cover)` and then tests `TextUtils.isEmpty(cover)` again inside it. That deserves its own look, separate from a pure rename, so I will not fold any behavioural change in here.

This is a rename only. The drawables used (`vit_icon_180` and the source-specific placeholders), the order of Glide calls, the resize, and the network check that skips local artwork for `isNet` all stay exactly as they are. The risk is limited to a missed reference, which the compiler will catch, or a wrong capture in the lambda, which is also checked at compile time.

Tests should pin the behaviour a reader would now rely on. For a track with format data, the dialog shows sample rate from index 0 unchanged and shows N/A for an empty bit depth or channel. For a Sony-source track, the album art view ends up at the 130-unit size. For a network track with an image path and no cover, the view shows the placeholder icon. These tests should pass the same before and after the rename.